The base screen class no longer matches the naming used across the rest of the engine. The container, dialog and effect classes are moving to a shared vocabulary, and this class still calls their old method names, so it falls out of step with them. Its own public hooks also need consistent names that subclasses and callers can rely on: the overlay and label-panel timeout resets become stopAnim and startAnim, and the popup-state check becomes canProceed. Subclasses should no longer have to write their own hide handler just to signal a screen switch. Data loading should also be allowed to fail with any exception, not only I/O errors.

Right now this base screen builds its erase-warning and quit-confirmation dialogs through screen.createDialog. It layers popup borders and logic into a container with insertChild. It exposes resetOverlayTimeout and refreshPanel, which set the overlay's or the label panel's timeout to Container.defaultDuration, and updatePopup, which switches on the current state. onHide and loadData are both abstract, and loadData is declared to throw only IOException. The collaborator classes are being renamed together. Other effects are already moving step and tick to apply, setProperty and getProperty to setAttribute and getAttribute, and trigger to notifyListener. So the calls here have to follow: createDialog becomes configureDialog and insertChild becomes addChild, with the same arguments as before, including the z-order values 0 and 255.

For the class's own public methods, I'm renaming rather than adding aliases. Keeping both names would leave two entry points that do the same thing, and the rest of the project is already making a clean break. resetOverlayTimeout becomes stopAnim and refreshPanel becomes startAnim. This fits what they do: both push a timeout back to the default duration on a fading element. updatePopup becomes canProceed, which says better what callers use its boolean for. The bodies stay as they are, and the two internal call sites in the key handler, on either side of dialog.kill(), switch to stopAnim. Every subclass or outside caller of the old names has to be updated in the same pass. I still need to search the project for resetOverlayTimeout, refreshPanel and updatePopup, because the compiler will catch any I miss but only after the fact.

Today onHide is abstract, so each concrete screen has to supply it. The behaviour most of them need is to tell the owning screen that a switch is pending. I'm giving onHide a default body that calls screen.markSwitchPending(). Subclasses that already override it probably still compile, but their overrides will replace the default, so each one needs a look. Either it calls super.onHide() or it does the equivalent itself. Otherwise the pending-switch flag is never set when that screen hides. onShow stays abstract, because there is no shared behaviour for it.

Widening loadData to throw Exception lets subclasses report parse or resource errors without wrapping them in IOException. This is safe for overriders, since a narrower throws clause is still legal. The risk is at the call sites. The key handler calls loadData() inside a try after the saved-game choice, and its catch clause has to accept Exception now, or the checked exception goes unhandled. I need to check that catch and every other caller of loadData across the screens.

The edge cases are mostly about null guards and ordering. stopAnim and startAnim keep their null checks on overlay and labelPanel, so calling them before those exist is still a no-op. Calling stopAnim before or after dialog.kill() in the two key branches keeps the existing order in each. The dialog builders still take the (short) action ids 0, 10240–10243 and a trailing 0, so the key routing for yes/no and start-new/use-saved does not change.

For tests, I want to pin down a few behaviours. Hiding a screen that does not override onHide should leave the screen's switch marked pending. stopAnim and startAnim should reset the respective timeout to Container.defaultDuration, and do nothing when the element is null. canProceed should return the same results updatePopup did for each state. If loadData throws a non-I/O exception while the saved game is being used, the handler should catch it instead of letting it escape.